The paging screens implement the refresh library's load-more and refresh callbacks through short, unclear names: the interfaces `la.b_2` and `la.d_2`, the methods `o` and `r`, and the type `ha.i_2`. That makes the code hard to read and hard to keep in step with the library's documented API. RecoveryMainGoodsFragment and the other list screens should use the library's readable listener and layout types, with paging behaving exactly as it does now.

RecoveryMainGoodsFragment implements `la.b_2` and overrides `o(refreshLayout: ha.i_2)`. That method advances `page`, then queries goods with the current type index, `sortField` and `sortOrder`. Its doc comment says a failed request steps the page back so a retry asks for the same page. Nothing in the names says this is SmartRefreshLayout's load-more hook. Several other screens use the same pattern, and the ones that also refresh implement `la.d_2` with an `r` override.

I will switch the class to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and rename the override to `onLoadMore(refreshLayout: RefreshLayout)`, importing both types. The body stays as it is. I am not adding a wrapper or adapter layer, because that would keep the unclear names alive. The same rename has to go through every implementer: `b_2` becomes OnLoadMoreListener, `d_2` becomes OnRefreshLoadMoreListener with `onRefresh`, and stale `ha`/`la` imports go away. The main risk is a mismatched signature, which the `override` modifier stops from compiling. A test should check that a load-more callback still increments `page` and requests the next page, and that the page rolls back on error.